On the TV layout, the live channel list gives no way to mark a channel as a favourite. The movies library already supports holding OK or long-pressing to favourite. The channel list should support the same thing and show favourite channels with a star before their name, so users can spot them.

Today each row in the channel list (CatalogItemListContent) only builds a click action that hands the channel to onSelect. It then draws HomeScreens.OptionRow with the plain title, the subtitle and the active highlight. Nothing reacts to a long press or a held OK. Nothing reads the favourite set either, so a favourite channel looks like any other. My plan is to route a long click, and a held OK through a key handler, to header, which acts as the favourite toggle. I also prefix "★ " to the title when idSet contains the item's id. OptionRow takes only an onClick, so I wrap it in a column whose modifier carries the key handler and the combined click/long-click. That needs the column helper in CatalogScreensKt to become public. The remembered pressed flag probably keeps a held OK from also firing a plain select.

The test in TvLibraryTest opens TV AO VIVO and long-clicks "Jornal 24h". It then checks that "★ Jornal 24h" shows, and goes back before carrying on with the movies checks. I update the class comment to mention the channel list and favourites in the plural.